On the party evaluation screen, the back key always shows "请提交评价" and never leaves. If the attendee list never loads, the user is stuck on the screen. Separately, attendee rows are recycled, so they can show another row's hidden gender icon or a stale like/report state. Back should work until the attendee list has loaded. Each row should show its own gender and its own evaluation, including the prior like or report choice with the right label.

Right now `onBackPressed` never calls super; it only toasts. Until `users` is populated there is nothing to submit, so the screen becomes a trap when loading fails or is slow. I'll call super and return when `users == null`, and keep the toast once the list exists. I'll also update the doc comment to match. I'm keying on `users` being null rather than empty. Whether an empty list should also release back still needs a look at how the load sets `users`.

In the adapter's bind, the default branch of the sex switch hides `genderIcon` and `genderLayout`, but nothing makes them visible again. A recycled holder keeps them gone. I'll set both visible before the switch. The like and report buttons are not bound from data at all, so I'll derive them from `data.getType()`, treating null as an empty string. "1" means liked, shown as "点赞+1". Types "2" to "5" check `reportButton` with its labelled penalty. Any other type resets to unchecked "举报". Every branch sets both the checked state and the text, so no stale state survives recycling. A test should cover two things. Back should finish the screen before load and only toast after it. Scrolling a list mixing a sex-less entry with typed entries should show the correct gender visibility and the correct button text and checked state on each row.